The main activity implements a connection-failure callback through an interface named f_2.c_2, and its handler takes an i4.b_2 parameter. These names are unclear and do not say what they are. The game-services helper and the game supporter are moving to the named Google Play Services types, so the activity has to follow. Without that, it no longer matches the type the helper registers for sign-in failures, and the build probably breaks.

AppActivity is declared as implementing f_2.c_2, and its onConnectionFailed(i4.b_2 result) only logs "onConnectionFailed" under the "GG-API" tag. The sign-in helper is switching from f_2 to GoogleApiClient, and in setup it now tests whether the activity is a GoogleApiClient.OnConnectionFailedListener before registering it. If AppActivity keeps the old interface, that check compiles against the new type but probably never matches. The activity's failure handler would then never be registered, and the failure log would quietly stop. Once the j4 and i4 packages stop being used elsewhere, the old imports probably fail to resolve too.

So I replace the implemented interface with GoogleApiClient.OnConnectionFailedListener and change the override to take a ConnectionResult. I import ConnectionResult from com.google.android.gms.common and GoogleApiClient from com.google.android.gms.common.api, and drop the j4.f_2 import. The method body stays the same, and @Override still checks the signature at compile time. Keeping the old types alongside the new ones would leave two parallel listener hierarchies and a helper check that still misses. I still need to look for any other place in the activity or elsewhere that refers to f_2 or b_2. A useful check is that after setup the activity is registered as a failure listener, and that a failed connection reaches both GameHelper's handler and the activity's log line.